Exam screens still depend on the older exam view model and its state naming, while the question pager and collection logic now work against the question view model. Loading an exam's details should work with that same view model and state, so everything shares one source.

Today loadExamDetailJob takes an ExamViewModel and reads and writes viewModel.examState. It uses the enabled flag to choose between getExamDetail and getExamDetail2, and when showError is set it keeps only the questions whose right flag is not true. The loader and the collection coroutine now take ExamQuestionViewModel, whose state is a Compose mutableStateOf holding ExamViewState with the flag named en. This function should follow the same path. I retype the parameter and switch examState to state and enabled to en. The filtering and the replace-then-store of examInfo stay exactly as they are.

The result type becomes BaseResponse<out ExamInfo?>. The two service calls probably return slightly different generic types, and the projection lets both branches unify. Callers that passed ExamViewModel need to be updated, and those are probably in other files. A test should check three things: en picks the first endpoint, showError keeps both wrong and unanswered questions, and state.examInfo ends up set.